The bill presenters are being moved to Kotlin property syntax, and the bill source interface they work against cannot keep up. Callers want to write things like assigning a card map to the bill, or copying a warehouse id from one bill onto another's primary or fallback id. Today these either have no readable name at all or are exposed read-only, so the presenters do not compile. The bill source should offer readable and, where callers write, writable names for the bill's fields and item lists, with each name reading and writing the right underlying field.

Right now the bill source interface maps a handful of descriptive names onto its raw fields, but most of them are read-only. primaryId reads outstockid and fallbackId reads storeid, both with no setter. The goods presenter assigns documentPanel.fallbackId = data.primaryId and documentPanel.primaryId = data.fallbackId, and the item presenter assigns billData.cardInfo as a property where it used to call setCardInfo. Neither compiles against the interface as it stands. The presenters also need names for the client, staff, price type, date, number, warehouses, settle unit, branch, source bill and the two item lists, and none of these exist yet.

The cause is simply missing surface. The raw fields (outstockid, storeid, partnerid, staffid, orderno, vipCard, memcardno, list1, list2 and so on) are what the interface holds, and the presenters want names that read like the business concepts. I will add each new name as a computed property that delegates straight to its raw field. I will turn primaryId and fallbackId from val into var with setters that write outstockid and storeid. The other route the code suggests is to keep the setter methods and have callers go through them. But the other files are already moving to property assignment, for example documentPanel.submit and inTray, so forwarding properties keep everything consistent. They also add no new state.

Several names deliberately point at the same field. warehouseId and fallbackId both write storeid. handlerId and employeeId both write staffid. billNo and voucherNo both write orderno. outItems and goodsList are both list1, and inItems and detailList are both list2. Writing through one name must show up through the others. That is correct only because none of these properties keeps a copy. goodsList and the other list views cast list1 and list2 to MutableList<BillItem?> without a check, so a list holding something other than bill items would fail only later, at the point of use. I also add markChanged(bit) as a named entry point for setting a change bit such as 2048. It goes through the same setStatus that markAutoFilled uses, so isAutoFilled on that bit should then report true. The card number becomes reachable as category, backed by memcardno.

For the setters to compile, the underlying fields must themselves be writable in the interface. I still need to check that every one of outstockid, storeid, settleid, partnerid, staffid, pricerate, orderdate, orderno, bussType, sourceBillId, vipCard, settle, stock, outstock, branch and memcardno is declared var. Any Java callers that used getCardInfo or setCardInfo, or the old getter-only primaryId and fallbackId, need a look too.

A test should pin down the plumbing. Setting primaryId changes outstockid, and setting fallbackId changes storeid. Setting warehouseId is then visible through fallbackId. A cardInfo assignment round-trips through vipCard and payMap. Setting category writes memcardno. goodsList and outItems return the same list1 instance, and detailList and inItems return the same list2 instance. After markChanged(2048), isAutoFilled(2048) is true.